The video-lesson test in DiscussionsTest stops at a "please install a web browser" message, so it never confirms that tapping "go to video lesson" actually opens the returned room link. The test should check that the link is handed to a browser and that the app returns to the discussion afterwards.

Right now the test opens the "Class photos" discussion, taps the video room button, lands on StartVideoLessonActivity_, taps btn_go_to_video_lesson, and then only asserts that the screen contains the please_install_web_browser string. That check shows the server returned a link, but it stops at the point where no browser could be found. The handoff itself is never verified. Since no other code file changes here, the test environment probably now resolves VIEW intents, so the "no browser" path no longer applies.

I'll assert on the output of the tap instead. It should contain an android.intent.action.VIEW intent whose data starts with the local test server's http address. That pins both the action and the fact that the URL came back from the server. Then I'll assert that the current screen is DiscussionDetailsActivity_, which confirms the start activity finishes and does not linger. The comment needs to say the link goes to the browser.